When a user takes a new profile photo with the camera and the profile screen is recreated while the camera app is open (rotation, or the system reclaiming the activity), the returned photo never reaches the crop step. The photo the user just took is lost. The picture should go to cropping even if the profile screen was recreated in the meantime.

Today showCamera creates the target file with FileUtil.getFile, stores it in the photo field, and hands the camera a FileProvider URI for it. On a CAMERA_REQUEST_CODE result with RESULT_OK, the handler calls performCrop(Uri.fromFile(photo)). The existing comment already says the same ImagePicker must receive the result. If the host activity is recreated, the ImagePicker the new activity builds has a null photo, so the file the camera wrote is unknown to it. Uri.fromFile on a null File would probably fail, and at best the crop never starts.

The path has to outlive the instance. The activity's saved state would need changes in every host, so I'd rather keep the path in SharedPreferences under a private prefs name. I write it in showCamera right after the file is chosen, and in the result step I read it back only when photo is null. A live picker keeps using its own field. If nothing was stored, the fallback is an empty path. That is a weak spot, but the case is unlikely once a camera result has arrived. The test should start the camera from the profile screen and grab EXTRA_OUTPUT. It then recreates the activity and delivers RESULT_OK. Finally it asserts that a CropImageActivity intent starts whose image path ends in the same last segment as the camera output.